We have no schema for MessageSet-style lite messages. Nothing merges, compares, hashes, sizes or writes such a message's unknown fields and extensions as MessageSet items. Lite messages keep those fields in protected or package-private protobuf-javalite members, so callers cannot reach them through the public API. We want one object for a given lite default instance that does all of these operations on it. Written output must use the MessageSet item layout and must read back to the same unknown fields. Add a test that pins this down using a plain lite message type.

The test class currently checks small pieces: lazy string lists, wire-format helpers, and `MapFieldSchemas.lite()` against `full()`. There is no schema type for messages in MessageSet format. Supporting pieces are arriving alongside. `MessageSchema` lists the operations. `FieldSchema` reaches `GeneratedMessageLite.unknownFields` and `mergeUnknownFields` by reflection, and it sizes and writes values through `getSerializedSizeAsMessageSet` and `writeAsMessageSetTo`. `ExtensionSchema` and `ExtensionSet` wrap the package-private FieldSet. `SchemaUtil` holds `mergeFields` and `mergeExtensions`. What is still missing is the adapter that ties them to a default instance, `ProtoMessageSchemaAdapter.create(fieldSchema, extensionSchema, defaultInstance)`, plus a test for it.

The adapter should work with explicit helper instances rather than statics, so that a full-runtime variant could plug in later. For a message that is not an `ExtendableMessage`, `ExtensionSchema` reports no extensions and `ExtensionSet` treats the null set as empty. So `Empty` works as the test subject: it carries only unknown fields. That keeps the test free of generated test protos. It still needs a check that `Empty` is on the test classpath alongside the lite runtime.

There are edge cases. `FieldSchema` says every unknown field must be length-delimited, because each one becomes an item with its field number as the type id. For that reason the test only builds its inputs with `writeString`. Merging twice should append, so the result should equal a message parsed from the two concatenated encodings. It should not equal the first message alone. The hash must agree with the hash of that parsed equivalent. After `makeImmutable`, `isInitialized` should still hold. Where both sides have extensions, `mergeExtensions` only makes the target's set mutable if the source has entries, which avoids copying for nothing. With `Empty` this path is only hit trivially.

The test should pin the writing exactly. `getSerializedSize` must equal the bytes written through a `MessageWriter` over a `CodedOutputStream`. The bytes then need to parse as repeated groups: start tag 11 (field 1, start group), tag 16 for the uint32 type id (field 2), tag 26 for the bytes (field 3), and end tag 12. Re-encoding each item as a length-delimited field with that type id and parsing the result must give a message the schema considers equal to the merged one. The helper `lengthDelimited` keeps the inputs and the read-back symmetric. The test also needs the `assertFalse`, `CodedInputStream` and `Empty` imports.